Some helper classes have names that say nothing about what they do. One scaler is called ScreenScaler2 even though it reads the screen size once and never refreshes it, and the settings click listener's name doesn't say it opens the settings screen and closes the home screen. In ProgressNumberView, the show and hide task names don't match what those runnables do. The names should match the behaviour so readers stop misreading these classes, with no change in how the app behaves.

HomeAct sizes its layout and its flip animations through ScreenScaler2, a lazily built singleton. It captures widthPixels and heightPixels from the first context it gets and keeps them. The number suffix hides that "fixed" behaviour and makes it easy to mix up with ScreenScaler, which HomeAct also imports. I'm renaming the class to FixedScreenScaler and updating every caller. That covers HomeAct's setContentView preparation and its 270-to-360 flip, plus HomeAnimationRunnable, HomeAnimationListener, CleanDialog's line spacing and ProgressNumberView's text size. I'm only renaming, not folding it into ScreenScaler, because I don't want to change when the screen size is read. The scaling math stays as it is: width for scaleInt, height for scaleFloat, against 1280x720.

SettingsClickListener becomes OpenSettingsClickListener, and HomeAct's clickListener construction changes with it. Its onClick still starts CleanSettingAct and then calls finish. In ProgressNumberView the field and class names were crossed, so I'm pairing them by what they hold: a listener task and a callback task. The removeCallbacks-then-postDelayed pairing must move together, so at most one callbackTask is queued when setPercent is called again. The rename gets past the compiler only when every import and reference across the project is changed. Other callers of the old names still need a search. A test should check that scaleInt(150) gives 225 on a screen 1920 pixels wide and that the settings click still finishes HomeAct.